The top bar state model still relies on placeholder types that nothing else in the compose layer agrees on: Team2, Alarm2, Favorite, and the custom collections.ItemList. Other screens, such as schedule, game and stat leaders, use the app's real team name, alarm and favorite state types and immutable lists. Align TopBarState with them so the screens and their view models compile together and pass the same types around.

TopBarState.Team currently types its team name as Team2, its tabs as ItemList<Tab>, and its alarm and favorite state as Alarm2 and Favorite. Apart from Team2, which comes from com.selterex.app.model, these come from loose `state` and `collections` imports. TopBarState.Game also uses Alarm2 for alarmState. The new game view model and the schedule state import AlarmState from com.selterex.app.compose.model and use kotlinx ImmutableList, and the schedule state imports TeamName from com.selterex.app.model. So a game or team screen building a TopBarState would not type-check against these fields. I'll swap in TeamName, ImmutableList<Tab>, AlarmState and FavoriteState.

The TitleState and ResourceTitleState interfaces now sit in the compose model package, which is probably the same package as this file. Their imports from `state` can therefore go without a replacement, and the same presumably holds for AlarmState and FavoriteState. Wrapping ImmutableList in another type would only repeat what kotlinx already gives and keeps Compose stability. Callers that build tab lists need to produce an ImmutableList, for example through toImmutableList. Any code still constructing Alarm2 or Favorite needs a look. The build compiling is the main check. A small test could build TopBarState.Team from a game view model and assert the tab list and alarm state come through.